Several Kotlin files in the exercise module import classes under aliases: DensityUtils is brought in as DensityUtil, the leonids AlphaModifier as ParticleAlphaModifier, and in one place AdminConfig as DevPreferences. The aliases hide the real class names. Someone reading a call site or searching for usages of DensityUtils or AlphaModifier misses these spots, and the near-duplicate name DensityUtil is easy to confuse with the real one. The wanted outcome is that every affected file refers to these classes by their actual names, with no change in behaviour, so the code reads and searches consistently across the module.

In this layout file, app.ui.DensityUtils is imported under the alias DensityUtil, and com.plattysoft.leonids.modifiers.AlphaModifier is imported as ParticleAlphaModifier. The DensityUtil alias is used for three things: the placeholder stemSize, the stemMargin, and the screenWidth read in onFinishInflate. ParticleAlphaModifier is passed to the ParticleSystem burst. The same alias pattern repeats in the sentence-fill entity, SubmitButtonAnimator, PassageDialog, WaveformView, ActivityTipsDialog, LocatingLayout, and PresentVideoFragment, which also aliases AdminConfig as DevPreferences. The aliases probably date from a rename and now only add indirection.

I'll drop each alias and import the class plainly, then rewrite every reference to use the real name. The calls stay the same, including dp2px, screenWidth, dpToPx, getScreenHeight, getScreenWidth, and AdminConfig.getString, and so do the AlphaModifier constructor arguments. Another option is to keep the aliases and standardise on them module-wide, but that keeps the mismatch with the declared names and still breaks plain-text search. Removing them is the smaller and clearer fix. The one risk is a clash. Before removing ParticleAlphaModifier, I should check that no file also imports another AlphaModifier, such as an androidx or app-level one. Likewise, a file that imports DensityUtils must not also have a local DensityUtils. The aliased files need a look for this, and so do the further files in the sweep.

The behaviour doesn't change, so there is no new runtime logic to test. The check is that the module compiles with every reference resolved to the intended class, and that no leftover DensityUtil, ParticleAlphaModifier, or DevPreferences references remain anywhere. Existing UI or screenshot tests for these views should pass unchanged, including the stem sizing and the particle fade.